The device settings screens cannot work with the socket settings entity as it is. They read and write settings under their own names: auto time, 24-hour format, auto display, open clock, big sound and touch sound. The entity only has its wire-style fields. There is also no way to record which group of settings a change is about, and no way to produce the change in the form it is sent, with the fields under their wire keys. Screens that send a settings change through the new per-device settings manager should compile and behave correctly, and existing users of the entity must keep working.

QLoveSettingEntity holds the device settings as fields named after the wire keys: autoDatetime, hourClock24, autoBrightness, standbyModeClockEnabled, fixedVolumeLevel, screenFeedbackSound and others. It also holds a list of SocketFavoriteAppEntity, each keyed by the property name it was stored under in "favorite_apps". The screens call the same things by different names, and sometimes by two names for one flag, such as isBigSound and isBigSoundEnabled. The new DeviceConnectionManager hands this entity to SettingListener callbacks together with a type. So the entity needs to carry that type, and it needs to produce the key/value pairs a change is sent with. QLoveCtrlEntity gets the same treatment with its own type and alias accessors.

I would rather add thin alias methods over the existing fields than rename the fields or add parallel state. Renaming breaks current callers and the JSON parsing. Parallel fields would drift apart. Each alias simply reads or writes the one underlying field, so both names always agree. The new settingType field gets getSettingType and setSettingType, plus setType for screens that use that name. One thing needs a look: settingType is new state, so I need to check whether the Parcelable writeToParcel and constructor should carry it. Otherwise it is lost when the entity crosses an Intent. For now the screens set it just before sending, which probably makes that acceptable, but I should confirm.

toKeyValues returns a flat array of alternating wire keys and values. favorite_apps is built as a JSON object keyed by each app's getKey, holding its toJson, and is sent as a string. If putting an app fails with a JSONException, that app is skipped rather than failing the whole change. A test should check that each alias mirrors its field in both directions, and that toKeyValues pairs every key with the right value. It should also check that favorite_apps round-trips to the same keys, and that one bad app entry does not drop the others.